When someone likes or comments on a post in the other-user likes list, the matching row should refresh in place with the new like and comment counts. Today the row is removed from the list instead, and the shared data list is read off the main thread.

At the moment the observer on eventViewModel.changeData launches a coroutine on Dispatchers.IO. That coroutine walks mRecy.models, which is the adapter's own list, and it writes each matching item's like state and pinglunNum from that background thread. It then switches to Main and calls notifyItemRemoved(index). That call is wrong for this event, because nothing has left the list. It only tells the adapter that a row is gone while the data still holds it, so the RecyclerView drops the row from view and its positions no longer line up with the data. What should happen is notifyItemChanged(index), which rebinds the row with its updated counts.

I'm also moving the coroutine to Dispatchers.Main. The list is small, and mutating adapter data on IO while the UI may be reading it is a race. The inner withContext(Dispatchers.Main) then becomes a no-op, but it does no harm. Posting null afterwards to reset the event is left unchanged. A test should check that the row keeps its position and shows the new counts.